The player-join listener, ListenerFour, still calls helpers that the rest of the plug-in has moved away from. It reads its delay through ListenerOne, a setting through a bare config object, and its loop guard through Constants. It should use the same shared sources as the sibling listeners and checks, so that it builds and behaves like them when a player joins.

Today onEvent does five things. It takes a delay value from ListenerOne.getDelay(). On a first, unprocessed join it marks the player data and reads a boolean setting through config.get with a default of false. If that setting is on, it reads a per-player boolean. It then schedules a log line, 20 ticks later, with the player's name and client version. Its guarding while loop calls Constants.validateCount(Constants.scratch). Other classes have already settled on common entry points. LoginCheck and ReceiveTask take their value from SecurityFlags.getDelay(). Settings are read with reflex.getSetting(key, default), as BlockPlaceCheck does. CombatPositionCheck's identical guard loop now uses ReaderOwner.read(ReaderOwner.SOURCE). So ListenerFour is the odd one out, and it probably breaks once the old helpers go.

I'm only swapping these three call sites for the shared ones. I keep the keys, the false default, the control flow and the 20-tick scheduled log as they are, rather than adding another adapter. The setting still needs a Boolean cast, so getSetting must hand back the stored Boolean for that key. A test should join a fresh player and check that the processed mark is set, that the flag follows the setting and the player value, and that the log line appears.